Watch face items start and stop model change notification through several different helpers, and the names vary. BoldIndexHandsItem uses DataModelHelper.register/unregister. Other faces use DataModelHelper.beginChangeNotify, ChangeNotifyHelper or ActivityRetainedLifecycle. Each one does the same job. Because of this scatter it is hard to check that every item pairs its start and stop correctly. I want every item, including the bold index hands, to use the single DataModel2 begin/end change-notify pair. Behaviour should stay the same.

BoldIndexHandsItem fetches its TimeModel from ModelFactory and turns on notification for its target with DataModelHelper.register before it adds its second, minute and other listeners. In onDestroy, behind a null check on modelTime, it calls DataModelHelper.unregister and then removes those listeners. Other items already use a begin/end pair under other helper names. I am moving all of them to DataModel2.beginChangeNotify and DataModel2.endChangeNotify. This file is the one outlier with register/unregister naming, so it should be renamed too, and the calls stay in the same places. I am not changing the model lookup here. The item still casts from ModelFactory to TimeModel, while several other items use ModelManager.getOrCreateModel and TimeModel2. I still need to confirm that DataModel2's methods accept a TimeModel as it is typed here.

Ordering matters. Begin must come before the listeners are added, and end must stay inside the existing null guard so that onDestroy still runs when onCreate never built the model. The DataModelHelper import goes away and the DataModel2 import is added. Any test should pin down a few things: create and destroy bring a target's notify count back to where it started, destroy without create does not throw, and ticks stop reaching the item after destroy.